Some comments in the mission detail screen no longer describe what the code does. The footer title's click handler and the two stats lines are both described wrongly. Maintainers reading these comments are misled, so they should be corrected to match the real behavior.

The comment above the `binding.footerSection.titleText.onClick` handler says the callback runs modifyCancelled when the completion flow is cancelled. The handler calls `actionHelper.openMissionWithCallback`. From what I can tell, that sheet's update button opens the amendment check list, and its link reloads the mission. In the stats block, the comment says the two lines switch between advance and remaining payment when an advance exists. Yet `statsSection.subtitleText` is set straight to `mission_details_daily_rate` with no branch on an advance. The lines always show the rate per day or hour and the days or hours per month. I rewrite both comments to state this.

This is a documentation-only fix, so no code path changes and there is nothing new for tests to pin down. I correct the text rather than change the code to match the old wording, because the current behavior is the intended one. Comments in the granular daily report screen have drifted the same way and get the same treatment.